The null-parameter check is called as `Intrinsics.g` everywhere, including in `PersistentMapNode`. That name says nothing about what the call does, so readers have to look it up every time. Every call site should use a name that plainly says it checks a parameter for null.

In `PersistentMapNode`, the constructor runs `Intrinsics.g` on `key`, `value` and `next` before assigning the fields, and `get` runs it on its `key` argument before comparing it with the stored key. Each call passes the parameter's name as a string along with the value. The same pattern with the same opaque name appears across many classes: constructors, `invoke` lambdas, `compareTo`, and extension-style helpers that pass "<this>" or "$this$..." as the name. Renaming the call to `checkNotNullParameter` makes its purpose obvious without changing what it does.

I keep the argument order (name first, then value) and the literal name strings, including the empty ones, exactly as they are. That way the check and any message built from those strings stay the same. This is a mechanical rename, not a rewrite, so I don't inline plain null checks at each site. The declaration on `Intrinsics` probably has to be renamed to match, and no call site may keep the old name or it won't compile. A test should confirm that passing null for `key` still throws where it did before, and that `get` with a matching key behaves as it does now.